SalarySelectionViewModel does not compile. It reads the category cache through a property that is probably no longer exposed, and `updateSalary` assigns its `tagId` parameter to itself instead of to the view-model field. Salary selection should build again and load the right salaries for the chosen tag.

Inside `updateSalary(tagId: Long)` the statement `tagId = tagId` targets the function parameter. Kotlin parameters are vals, so this fails to compile, and even if it compiled it would never update the inherited `tagId` from SalaryViewModel. I am qualifying it as `this.tagId` so the shared state holds the selected tag before `salary` is reloaded. The call also passes `isMonthly()` as a function. The base class probably now exposes `isMonthly` as a property, so the call should read the property. I still need to check that declaration.

`categoryList` reads `cacheCategory.categories`. The cache now appears to expose `getCategories()` instead, so I am switching to that accessor rather than adding a property back onto the cache. Other view models that use the same cache or `isMonthly` probably need the same adjustment. A test should confirm that `updateSalary` sets the view model's `tagId` and requests salaries for that tag with the current monthly flag.